The rhyme cards for the English, Bangla and Arabic kinds use each subject's colour pair for their background and title, and the second colour in each pair is currently the subject's dark ink. When the rhyme card draws its ink-coloured title on that second colour, the title is hard to read, because it sits on a dark ground. The pairs should keep the solid colour first, which kid home uses for its glyphs, and pair it with a pale shade of the same subject so the title stays legible.

Today `englishColors`, `banglaColors` and `islamicColors` each hold two `k0.r_2` values built from `CubieColors`: the subject's solid colour and then its ink (`EnglishInk`, `BanglaInk`, `ArabicInk`). The comment above them says exactly that. These pairs are probably read through `UiHelpers.flagsForKind`, and the rhyme card takes the second entry as its surface. Since its title is drawn in ink, an ink ground leaves almost no contrast, and that causes the readability problem.

The fix I want is narrow: keep index 0 as the solid colour so kid home's glyphs don't change, and swap index 1 to the subject's pale tint (`EnglishTint`, `BanglaTint`, `ArabicTint`). I'd rather not reorder the pair or add a third entry. Other callers probably index into these lists by position, and a longer list could change what they get. Changing what the card draws from would also be riskier than changing the data it reads. I also won't touch `buddyColors`, which already pairs `TeenBrandTint` with `TeenLine` and is outside this complaint. The comment needs updating so it says "solid, then pale tint" and why.

I still need to confirm that the three tint constants exist in `CubieColors`. If they don't, they have to be defined alongside the solid and ink values, probably in another file. I should also search for every reader of these lists to be sure none relies on the second entry being a dark ink, for example for text. A test should check that each list still has two entries, that the first equals the subject's solid colour, and that the second equals its tint rather than its ink.